View helpers such as hiding the keyboard, hiding views and setting click listeners are scattered across several differently packaged ViewUtils classes. Screens, including the activation PIN screen, should all use one shared view-utility class, so that behaviour stays consistent and there is a single place to maintain it.

The activation fragment imports ViewUtils from uiutils. Once the PIN reaches five characters, it calls ViewUtils.hideKeyboard with the fragment. Other screens pull a ViewUtils of the same name from ui, utils or uikit instead. So one call name can mean different implementations depending on the import, and any fix has to be repeated. The goal is for every caller to use the shared app.ui.util.ViewUtils2. In Java there is no import alias, so here I switch the import and make the call site say ViewUtils2.hideKeyboard directly.

The behaviour around the call stays as it is. At length five the keyboard closes, confirm is not triggered automatically, and the fragment-cast logic that follows is unchanged. Kotlin callers can import ViewUtils2 under the alias ViewUtils to keep their diffs small. Java files such as the loan hub fragments need the same rename as this one. I still need to check that ViewUtils2.hideKeyboard accepts a Fragment and acts like the old helper. A test should check that a five-character PIN hides the keyboard without confirming.